The feedback dialog still reads the cached user info through its own cache helper and wires its buttons through an awkward click helper call padded with placeholder arguments. Other screens use different cache helpers for the same kind of stored values, and parse JSON through different ways of getting the shared Gson. I want the feedback dialog to use the app's single cache entry point and shared Gson like the other screens. Behaviour should stay the same: user info prefilled from the cache, and each control guarded against repeated taps.

Right now `loadUserInfo` takes `MisaCache.companion`, passes it to `MisaCache.MisaCacheCompanion.getInstance$default(companion, null, 1, null)`, and reads the string stored under "Cache_Sync_UserInfo". If that string exists, it parses it into `UserInfo` with `GsonHelper.provider.get()`, then checks the result with `Intrinsics.checkExpressionValueIsNotNull`. Each of the six controls (the contact email, support and forum rows, the accept and history buttons, and the close icon) is wired with `ViewExtensionsKt.onClickDisable1sDefault(view, null, action, 1, null)`. I can't tell what the `null` and `1` are doing there. They only carry the default through.

The trouble is that the same job is done several ways across the app. This dialog reads the cache through `MisaCache`. The change-password dialog uses `CacheManager`, and the notification popup uses `PrefUtil`. All of them read `Cache_Sync_...` keys. Gson is fetched through `provider.get()` in one place and `Companion.getInstance()` in another. Anyone reading this code has to learn every variant, and nothing guarantees the variants agree.

So I am moving these callers onto `AppCache.getInstance()` and `GsonHelper.getSharedGson()`. Here the click wiring becomes the plain two-argument `onClickDisable1s(view, action)`. I could keep `MisaCache` and have it forward to the shared cache. But the other screens are being switched directly, and a forwarding layer would leave two names for one thing. The placeholder-argument calls go for the same reason: the two-argument form says what is meant. The `MisaCache` import becomes an `AppCache` import, and the message passed to `checkExpressionValueIsNotNull` now names `getSharedGson()`.

Edge cases that keep their current behaviour. If the key is missing, `userInfoJsonString` is null, `userInfo` stays null, and the fields stay empty. If the cached value is the JSON literal null, `fromJson` returns null and the null check throws. The existing comment already says nothing here catches that, and this change does not touch it, so it deserves its own look. Each control is still fetched through `findCachedView` and skipped when it is missing from the layout, because the null checks around the wiring are unchanged. The action objects (`ResumeFeedbackAction`, `SendFeedbackAction` and the rest) are built exactly as before.

Things I still need to verify. First, that `AppCache` reads the same storage `MisaCache` did, so values written before the switch are still found under "Cache_Sync_UserInfo". Second, that `onClickDisable1s` with two arguments gives the same one-second disable as the default form. Other screens (`ChangePasswordDialog`, `NotificationPopup`, `SelectKitchenDialog`) move to the same accessors at the same time, so once no callers remain, `MisaCache` and its siblings can probably be removed.

A test should do the following. Store a serialized `UserInfo` under "Cache_Sync_UserInfo" through `AppCache`, open the dialog, and check that the fields are filled. With the key absent, the fields stay empty. For each of the six controls, one tap fires its action and a second tap inside the disable window does not. A layout missing one of those views should still open without error.